View models that need school data currently have no way to obtain the scope of the school belonging to the account the user is signed in with. They should get that school's scope automatically from the active account, so that switching accounts points them at the right school's database and server services.

The Koin module in object i registers a NetworkClient singleton and a scope for school.SchoolScope. A comment describes that scope as identified by "s:" plus the school's URL, "as the view models make it". The view models, though, have nothing registered that they can ask for their account scope. They would have to know which account is active and build the scope id themselves. So I register a single AccountManager, and also a single context.ComponentContext whose createScope reads accounts.activeAccount.value, walks session.account.school, and calls getOrCreateScope with "s:" plus io.ktor.http.Url(url) under a TypeQualifier for SchoolScope.

Putting the id building in one place keeps it matching the scope's documented id, instead of copying the format into every view model. I normalise through Url so that two spellings of the same address map to one scope. When no account is active, checkNotNull throws "No active account". That is louder than quietly making an empty scope. Because the value is read inside createScope, each call follows the current account instead of the one active at startup. The view models probably still need changing to use ComponentContext. A test should check that two different accounts give different scopes and that asking again for the same school returns the same scope.